Picking a tab from the browser's tab sheet (the sheet opened by long-pressing the tab strip's new-tab button) only plays a sideways slide animation of the sheet. It does not reliably close the sheet and bring up the picked tab's own window. Picking a tab should close the sheet and open that tab's window. A test should hold this behaviour in place.

Today the sheet's tap handler stores the pick in tabSheetTarget and then launches a PanelSlideAnimation through slidePanel on the screen's scope. That drives tabSheetOffset and tabSheetScale and hands off to tabSheetState only when the spring ends. Whether the window for the picked tab is started therefore depends on an animation coroutine finishing. That is fragile, and hard to check in a test that only idles the looper. I would rather route the pick through ActionCallback kind 4, passing the picked tab's index from group.indexOfId, so it closes the sheet and starts the tab's window at once. The offset and scale state, and the slidePanel helper with its launch import, then have no users and can go.

One edge case is coming back to the window after a pick, when the stale pick has to be released. I plan to register a lifecycle observer (ActionCallback kind 6) on the context's LifecycleOwner. That probably assumes the context always is one, which still needs a look. The test should open the browser and add a second tab. It should long-press "New tab", tap the example.net suggestion in the Sheet, and then assert two things: the next started activity's data is the searchlauncher-tab URI for that tab's id, and no Sheet node remains.